The licence check dialog no longer builds, because the model classes it reads (the retailer licence entry, the logged-in user details and the verify-licence response) now use capitalised property names such as Dealer_Dtl_ID, and the retailer adapter exposes its selection as a property. The dialog should again send the first selected retailer's dealer and agri-type ids with the user's office type. It should also report the registration number from the response, so retailer licences can be verified.

Right now the submit handler calls licenceRetailerAdapter?.getSelectedData() and reads dealer_Dtl_ID and agri_Type_Id from the first element through safe calls. queryToGetVerifyLicense passes userDetails?.office_Type_Id to viewModel.getGetVerifyLicense. The response handler reads registration_No from the first parsed ModelVerifyLicense. None of those lowercase names exist on the models any more. The same rename runs through the adapter, the lab selection screen, SharedPrefsManager and LoginActivity, so the cause is the model naming and not anything in this dialog.

I could put @SerializedName annotations on the models to keep the old lowercase names. But everything else in the project is moving to the capitalised names, so I follow them. The capitalised names probably match the keys the server returns, and the Gson parse of ModelVerifyLicense depends on that. The adapter now gives selectedData as a property whose elements are not nullable. So I drop the element safe calls and read selectedData[0].Dealer_Dtl_ID and .Agri_Type_Id directly. The isNullOrEmpty guard and the checkbox messages stay as they are, so indexing [0] only happens when there is at least one selection. Only the first selected entry is still verified. The response path still indexes licenseCheckedList[0] with no emptiness check, which is worth a separate look.

A test should check that submit with the box ticked passes the first selection's Dealer_Dtl_ID and Agri_Type_Id, along with Office_Type_Id from userDetails. It should also check that a sample response JSON, parsed through gson, reaches onQueryResponse with its Registration_No.